The shared test launcher takes its settings as a `Map.of(...)`, and `Map.of` accepts at most ten name/value pairs. The service test now needs more settings than that: a role-based HTTP permission policy and a list of CORS origins. Every test should be able to pass as many settings as it needs.

Today `TestApplication.start` takes a `Map<String, String>` and copies each entry into a system property. Every caller builds that map with `Map.of`, which has no overload past ten pairs. `ServiceTest` already lists more than ten pairs once the staff policy, its roles and the CORS origins are included. I could switch callers to `Map.ofEntries`, or fill a `HashMap` by hand, but both are noisy. Instead I am making `start` take plain name, value, name, value varargs and walk them two at a time. An odd-length argument list would fail on the missing value, which is acceptable in a test helper.

That means every caller changes with it. `InfinispanServerDownTest` passes its single server-list setting, `localhost:11399`, directly, and its `java.util.Map` import goes away. `GracefulShutdownTest` changes the same way. The assertions here stay as they are: readiness on `/q/health/ready` must still answer 503 when the Infinispan server is unreachable. The test should keep proving that the setting still reaches the application through the new call form.